The mailbox binding screen carries small pieces of untidiness that make it harder to maintain. Its analytics event IDs for the confirm and back clicks are typed inline as raw strings, so they can drift from the IDs used elsewhere in the app. It reports success to the caller with a bare -1 and needs a comment to explain that value. It also has redundant view casts and calls toString() on values that are already strings. I want this screen cleaned up to match the tidy-up under way in other screens, with no change to what users see, what the caller receives, or which analytics events fire.

Right now MailboxActivity reports two Umeng events with literal IDs. After a successful bind (errcode 0) it sends "403001_change_email_ok_click". When the ll_back view is clicked it sends "403001_change_email_back_click". Several other screens are moving their event IDs into a shared constants holder, and this screen should do the same so every ID lives in one place. The success path also calls setResult(-1, intent), and a comment is needed to say that -1 means RESULT_OK. Writing RESULT_OK directly says the same thing with no comment.

The main risk is the analytics constants. The values they hold have to match the current literals exactly, or the dashboards will split the data into old and new event names. Before I switch the two calls, I'll check that the entries I use for the ok and back clicks in the shared class carry exactly "403001_change_email_ok_click" and "403001_change_email_back_click". If they don't exist yet, I'll add them with those values. Leaving the literals in place and only tidying the rest would also work, but it would leave this screen out of step with the others that are being converted.

In initViews each findViewById result is cast to ImageView, EditText, TextView, LinearLayout or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them should be fine as long as the project compiles against an SDK that has the generic signature. Other screens are dropping the same casts, which suggests it does, but I'll confirm the compile SDK before I rely on it.

The validation block checks !"".equals(email.toString()) and the same for code. Elsewhere both values are used as strings: email goes to isEmail and code.length() is checked. So they are probably plain Strings, and toString() on a String returns the same value. If either one turns out to be an Editable or another CharSequence, removing toString() would change the comparison, because "".equals(editable) is always false. I'll check the declarations first. The null checks that come before must stay as they are. The "未绑定" branch must keep skipping the code check, and the paired length checks must still require exactly six characters. I'm not changing those checks, only the redundant conversion.

Nothing else in the flow should move. The "mailbox" extra, the "user_mailbox" preference write, the success toast, and the error path that shows the server's errmsg and keeps the page open all stay as they are. On back, super.onClick(view) still runs after the event is recorded. I'll shorten the comment above setResult so it only mentions the extra and the stored value, since the -1 explanation no longer applies.

A test should confirm that a successful bind returns RESULT_OK with the "mailbox" extra equal to the typed address and stores the same value under "user_mailbox". It should confirm that the confirm and back paths still send the same two event ID strings as before. It should also confirm that validation still accepts a six-character code and rejects five or seven characters, and that an empty email or empty code is still rejected.